When image cropping fails, the crop screen crashes with a NullPointerException instead of reporting the failure. Cropping errors should come back to the caller as uCrop's error result (code 96) carrying the exception. The crop screen should then close. Showing the loaded image should not crash either.

Right now DelegatingHandler's e() starts the fade-in animation on the UCropFragment's view, then throws a NullPointerException. Its g(e) builds an Intent holding the exception under "com.yalantis.ucrop.Error", throws that Intent away, and throws an NPE too. So a successful image load and a crop failure both end in a crash, and the caller never gets a result. The fix for e() is to drop the throw and leave the animation. For g(), I take the hosting activity from the fragment with requireActivity(), set result 96 (uCrop's RESULT_ERROR) with the error extra, and finish. This matches how uCrop's own activity reports errors.

In InternalsTest I add a UCropFragment to the activity's content with commitNow, so it has a view and an activity. Then I call e() and g(IOException). The test should pin down result code 96, that the same exception instance comes back from the extra, and that the activity is finishing.